Several paths through the SDK transcoder give wrong output. On a phone, an XForms select1 should render its options with the item values, mark the option matching the instance as selected, and keep that after a post. An input's alert should stay hidden until the posted value fails its type, for example a non-integer in an integer field. The content retriever should transcode a remote XHTML Mobile Profile page that has no DOCTYPE. The voice order form should bind its Name and Quantity fields to their slots. The log viewer should show non-ASCII posted values intact.

Today the end-to-end transcoder test covers these areas only loosely. The voice check on the order page only asserts that some field element is present, so a field with a missing or wrong slot would pass. Nothing drives a phone select1 or an alert through a round trip. The content retriever is only exercised with the visits servlet. No non-ASCII value is checked in the log viewer. I want tests that pin the behaviour users see, and then I will fix whatever fails in the other files.

For the select, I am adding a small size.jsp in the apps directory. It has an instance holding size "m" and qty "1", a bind that types qty as xsd:integer, a select1 with Small/s and Medium/m, and an input with the alert "Whole number". The first render must show both options with their xf:value as the value attribute and "m" selected, and it must not contain the alert text. I then take the first two generated XF control names from the form. I post size=s and qty=abc to the form's action. The updated page must show "s" selected and must end the input's paragraph with a line break followed by the alert. Because the file sits in apps, the AppsBrowser listing now also contains size.jsp, so that expected list changes.

For the content retriever, I am adding a /plain servlet to the remote context. It answers with the MP content type and an html element in the XHTML namespace, without a DOCTYPE. Detecting the markup from the DOCTYPE alone probably fails on such a page. The test asserts a 200 and that the paragraph Plain survives. It does not assert any particular markup, because the aim is that the page is recognised by its content type and namespace at all.

For the log viewer, the cause is in LogFileViewer. It calls res.getWriter() before res.setContentType(). Once the writer is obtained, the charset given later is ignored, so a UTF-8 log goes out in the container default encoding. Moving the getWriter call after setContentType is the minimal fix. I considered writing bytes through the output stream instead, but that would bypass the IANA charset mapping the viewer already computes. In the test, I post "Łukasz Żak", URL-encoded as UTF-8, into the order form's first control. I then expect the log to contain value="Łukasz Żak". This relies on the request logging already recording the instance value, which I should confirm.

For the voice order page, I am replacing the loose field check with two assertions: slot="name"> and slot="qty">. That confirms each control becomes a field bound to its own instance node.

For edge cases, the control-name regex depends on document order, with the select before the input. The order form's first XF control must be the name input. The alert check looks for the exact "<br/>Whole number</p>" fragment, so a change in how the alert is placed will show up. A separate broker test checks that a required node left empty or a NaN value blocks submission and raises xforms-submit-error. The phone alert should follow the same validity rules, which I still need to verify.